In WallpaperFunction, the configuration-context case themes the new context with a bare integer resource ID. That number is unreadable and breaks silently if resources are renumbered. The code should refer to the theme by its named style resource, like the other hardcoded IDs in the app.

In WallpaperFunction's apply, kind 0 casts the first argument to EmojiWallpaperInfoProvider. It builds a context from the provider's context with createConfigurationContext, using the Configuration passed as the second argument. It then calls setTheme with the literal 2131953283. Nothing about that number says which style it is. If the R class is regenerated with different IDs, the call would quietly apply the wrong theme or fail at runtime. The same kind of literal appears for drawables, strings and fonts elsewhere in the app, so I'm replacing them all with R references together.

I'll import the app's R class and use R.style.ProviderConfigurationTheme. I'm taking that style name as the one behind the literal. I should confirm it against the resource table so the same style is applied and behaviour doesn't change. The return value and the other cases stay as they are. A test should check that the context returned for kind 0 resolves attributes from that theme.